The sign-in tests open each screen directly (email login, work login, mobile login, sign-up), skipping the route a real user takes from the launcher's intro screen. A broken button or wrong target along that route goes unnoticed. The tests should reach each screen the way a user does.

In EmailSignUpTest, emptyAndMalformedAddressesSendNoCode and newAddressGetsACodeAndTheAccountIsCreated build EmailLoginActivity straight through Robolectric.buildActivity(...).setup(). The login screen's email_login entry is never exercised, so a miswired click or a changed target class would not fail anything. The same problem exists in the work, mobile, social and verify-email tests. I'd rather not copy click-then-check code into every file, so I'll write one small shared helper. It starts IntroActivity, taps btn_login to reach LoginActivity, then taps whichever entry the test needs.

The tap step performs the click, idles the main looper, reads the next started intent and asserts its component class is the expected target. Only then does it build the activity from that intent. Using the real intent means any extras the caller sets also reach the screen, which probably matters for some targets. If no activity starts, the intent is null and the test errors out. It fails either way, which is acceptable. The rest of each test body stays the same. A test should fail if email_login opens anything other than EmailLoginActivity.